The fragment base classes now use clearer names: the host activity reference, the view-binding hook, the data-loading hook and some dialog setters have all been renamed. AboutFragment, along with sibling fragments such as QualityCertifyFragment and NewSettingFragment, still uses the old names, so the module no longer builds against the new base API. About-page behaviour must stay exactly as it is: navigation, opening the agreement pages, the back button and view setup.

AboutFragment extends ClassBaseFragment and uses the inherited `hostActivity` in four places. It passes it to `RouterExtensionsKt.navigateTo` for the quality-certificate route and to `SingleFragmentActivity.start` when opening the privacy and user agreement H5 pages. `onBackClick` calls `finish()` on it. The fragment also overrides `initViews(View view)`, which sets the title text and wires the back button. The base class, probably BaseFragment, now seems to expose the activity as `attachedActivity` and the view hook as `bindViews(View)`. In ClassBaseFragment, the old no-arg `initData()` becomes `initViews()`. So every old reference in AboutFragment has to move to the new name.

The hook rename is the tricky part. `initViews` still exists, but it is now the no-arg data hook. If I only swapped the field name, AboutFragment would still declare `initViews(View)`. That is a different overload from the new no-arg `initViews()`. The `@Override` annotation is what turns this into a compile error instead of a silent unused method that never gets called. I'll rename it to `bindViews(View)` so the title and back-button setup still run when the view is created. I'm keeping a straight rename rather than adding an alias or a deprecated getter in the base class, because that would leave two names for the same thing.

Sibling fragments need the same treatment. QualityCertifyFragment uses `hostActivity.finish()`. NewSettingFragment calls BaseDialog's old `setShowCancel`/`setOnConfirmListener`, which become `setCancelVisible`/`setConfirmClickListener`. Other subclasses probably need a grep too. A test should check that the about screen still shows its title, that back finishes the activity, and that the agreement and certificate entries open their targets.